The rank tag adapter refers to a listener type that the category rank page is meant to own as its nested RankTagListener. The adapter should accept and hold that page-owned listener so that one definition of the tag callback exists and the code still builds.

Right now RankAdapter keeps a RankTagListener field and takes one in its constructor, naming the type without any owner. The listener contract probably belongs to CategoryRankPage, which receives the tag callbacks. So I want the adapter to name CategoryRankPage.RankTagListener for both the field and the constructor parameter. Keeping a separate top-level interface would leave two types of the same name, which could be confused or could stop matching. Qualifying the name at use is clearer than a nested-type import in this small class.

Nothing else in the adapter changes. The constructor still stores context and listener and builds the inflater, and click handling goes through the same field. I still need to check every place that builds a RankAdapter and passes a listener, and remove or redirect any leftover standalone RankTagListener. A test should confirm the project compiles and that a tag click still reaches the page's listener.